The graph code uses inconsistent local and parameter names. In the chart refresh runnable, the graph pulled from the weak reference is called mChart. That reads like a field prefix and clashes with the LogGraph naming used elsewhere. The constructor takes its handler as an abbreviated parameter. Similar short or misleading names show up in the zoom listener and the graph controller. I want these names made clear and consistent so the refresh loop is easier to read and maintain. Behaviour should not change at all.

The refresh runnable holds a weak reference to a LogGraph. On each run it dereferences that into a local named mChart. If the graph is still alive, has a dataModel, and dataModel.exiting is false, the runnable does four things. It reposts itself with a 500 ms delay and calls updateValueDisplay. If a series is selected, it colors valueText with that series' color. If the spinner's adapter is non-empty, it syncs selectedSeries from the spinner position when that position is still checked. The "m" prefix suggests a member field, but it is a local. "Chart" also mismatches the LogGraph type and the graph parameter the constructor already uses. So I will rename the local to graph everywhere in run().

The constructor currently assigns handler from a parameter called hand. I prefer to name the parameter handler and assign through this.handler. That matches the pattern I am applying in ZoomButtonClickListener (layout) and GraphController (dataModel). Within run(), no other local or parameter is called graph, so the rename introduces no shadowing. The redundant chartRef null check and the loop logic stay exactly as they are. This is purely a naming pass and I do not want to fold behavioural fixes into it.

Because every changed identifier is local or a parameter, no callers outside these files need updates. A compile plus the existing behaviour is the real check. If I test anything, it should confirm three things. The runnable still reposts while the graph is alive and not exiting. It stops once the reference clears. It keeps the selectedSeries sync intact.